The virtual card purchase completion screen does not work with the current dependency-injection component API and the renamed activity property. It still uses the old generic `plus(...)`/`inject(...)` entry points and the `brandNewDpan` field on `VcPurchaseFlowActivity`. The screen needs to inject correctly and keep recording the ordered card's dpan on the activity before the save-to-wallet flow begins.

Today `VcPurchaseCompletionFragment` builds its subcomponent with `BaseApplication.getComponent().plus(VirtualPurchaseModule()).inject(this)`. The application component is moving to explicitly named factory and injector methods. Other screens, such as `CCLoadFundFragment`, now use `createManageVCFundsComponent(...).injectCCLoadFundFragment(this)`. So I switch this fragment to `createVirtualPurchaseComponent(VirtualPurchaseModule()).injectVcPurchaseCompletionFragment(this)`. Its placement stays the same, before the `ViewModelProvider` call, because `viewModelFactory!!` is dereferenced right afterwards. Injecting later would throw. I still need to check that the component interface actually declares these two methods with these names and the same module argument.

In `saveToWallet`, the fragment takes the first `newMediaOrdered` entry's dpan. If it is non-null, the fragment records `BRAND_NEW_SAVE_TO_WALLET_INITIATED` and stores the dpan on the activity. The activity property is being renamed from `brandNewDpan` to `dpan`, so the assignment and its comment follow the new name. The null checks on `syncResponse`, the empty list and the dpan remain. A test should confirm two things. First, injection populates `viewModelFactory` before the view model is created. Second, after `saveToWallet` with a non-null dpan, the activity holds that dpan and the initiated status before the link-token request starts. When the dpan is null, neither should change.